The response adapters build their RESPONSE_NAMES lists through kotlin.collections.CollectionsKt__CollectionsJVMKt. That is a file-part facade class and not part of Kotlin's public Java-facing API. They should go through the stable public entry point, so the code keeps compiling and linking cleanly against the Kotlin standard library.

Right now each adapter, including SelfFollowingUserQuery_ResponseAdapter$Data with its single "user" name, fills its static RESPONSE_NAMES by calling listOf on CollectionsKt__CollectionsJVMKt. That double-underscore class is an internal part of the collections multifile facade. Java sources are not meant to call it directly. It could be renamed or made inaccessible in another stdlib release, and then the adapter would break. The supported name is the public facade kotlin.collections.CollectionsKt, which exposes the same listOf. So I am swapping the import and the call site, and nothing else.

The list content and order stay exactly as they are. That matters because the comments elsewhere tie index 0 to case 0 in fromJson. The same swap is needed in every adapter that uses the facade part: User, Game, PageInfo, FreeformTag, Broadcaster, OnUser and the rest. A quick test should check that RESPONSE_NAMES still equals ["user"] and that parsing still selects that field.